The cover-switch transition state handed from the pager to the player screen and the button content is typed inconsistently. The pager should pass the same switch-state kind that the cover art and button content consume, so the incoming cover, its artwork and its song appear during page switches.

In PagerItem, two places compute shownError for the current page by casting scanErrorState.getValue() to CoverSwitch, and every other page gets null. Downstream, PlayerContent, CoverArt and ButtonContent are moving their coverSwitch/$scanError parameter to ButtonSwitchState. CoverArt then reads fromSong, keys its remembered bitmap on seq, and takes fromBitmap.a as the artwork. If the pager kept casting to CoverSwitch, it would no longer match those signatures, and if the state holds a ButtonSwitchState the cast would probably fail at runtime. So I change both casts to ButtonSwitchState and keep the isCurrent gating and the null for non-current pages as they are.

A converter between the two types would be the other option, but the consumers now read fields only ButtonSwitchState has, and converting would just add a second place to keep in sync. I still need to check whatever writes scanErrorState so it stores ButtonSwitchState values. A test should confirm that only the current page receives a non-null switch state. It should also confirm that CoverArt recomputes the incoming bitmap when seq changes.